Parsing a MIME multipart part fails when its Content-Type header is the last header and no other header follows it. The value should still be extracted, including folded continuation lines, and the existing behaviour for headers followed by other headers should stay as it is.

Today the value is taken from just after "Content-Type: " up to the last CRLF before the next colon found in sHeaders. That only works if a colon actually follows. When Content-Type is the final header, indexOf returns -1 for iNextEnd. lastIndexOf("\r\n", -1) then also returns -1, and substring(iStart + 14, -1) throws instead of returning the value. The comment even admits the code depends on a later colon.

I keep the colon-based rule for the normal case, since it is what captures folded lines. When no colon follows, I end the value at the blank line, the first "\r\n\r\n" after the value start, which ends the header block. That keeps folded lines and drops the trailing terminator. If there is no blank line either, for example headers cut off without a terminator, I fall back to the end of the string. A missing Content-Type header (iStart of -1) is a separate case that I am not changing, and it probably deserves its own look. Tests should cover Content-Type as the last header with and without a terminating blank line, a folded value in that position, and the existing example "multipart/mixed;\r\n boundary=b" followed by "X: 1".